Several test classes (the push test, the kieskompas test and the video test) each set up their own record of which media sources the app's players were handed. That duplicates the same provider setup in every class. Every test should get this record of played sources from the shared base class instead, so the setup lives in one place.

Right now AppTestCase's resetProcessState installs a ShadowMediaPlayer media info provider that only returns a MediaInfo(1000, 0) and records nothing. PushTest, KieskompasTest and VideoTest each override it with a provider that also appends each DataSource to a local played list. PushTest does this inside one test method, KieskompasTest in its @Before, and VideoTest in startVideo. I want the base class to own a protected played list and a @Before provider that both records and returns MediaInfo(1000, 0). The subclasses can then drop their own copies and the ShadowMediaPlayer imports.

The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test. I'll keep the same 1000/0 media info so timing-dependent assertions don't shift. KieskompasTest's @Before keeps only the choreographer pause. The tests still read played, which now resolves to the inherited field, so their assertions on played sources should pass unchanged. That is what I'll check.